When a game calls GameEvent.onExitGame(activity), the exit popup appears, but tapping Exit or More games does nothing, because no callback is attached. Exit should close the game, More games should open the more-games screen, and Cancel should keep the game running.

Today GameEvent.onExitGame calls showExitAd on GameAdManager with a null listener. showExitAd hands that null straight to ExitSceneAd.setAdListener, so the popup's buttons have nowhere to report. For games using the one-argument form, that makes Exit and More games dead buttons. I could build the listener inside onExitGame. I would rather supply a default in showExitAd whenever the listener is null, so any other caller passing null gets the same behaviour. The default's onExit calls activity.finish(), and onEnterMoreGames calls GameEvent.onEnterMoreGames(activity). onCancel and the ad lifecycle callbacks do nothing. To capture it, activity has to become final.

The comment in onExitGame needs updating to describe the new behaviour. A test should drive the one-argument form three times. Cancel should leave the activity not finishing. More games should start MoreGamesActivity. Exit should leave the activity finishing. Each time, the popup should close after the click.